The Robolectric test classes each build their own test car and talk to the car model on their own: HomeCarTest, DryClaimTest and K4KTest all fill in the same registration, brand, model and policy fields. Each then calls saveCar and getCars with its own callback-and-wait boilerplate. The copies have drifted. Some throw on failure, one stores the failure message and asserts afterward, and one picks the first car while another picks the last. I want a single shared way for tests to create a user's car and list the user's cars, so the setup reads the same everywhere and a server failure always fails the test with the server's message.

Today HomeCarTest has a cars() helper that calls CarModel.getCars, collects the list in a CarsCallback and waits with waitUntil("the car list"). It throws an AssertionError with the body message on failure. Its saveCar(insurer, policyCode, endDate) builds a CarRequest inline, with registration "1กข"/"1234", province "10", brand "ALP" and model "ALP-A1", plus a GraphPolicy holding the code, insurer and end date. It then runs CarModel.saveCar with a Callback and waits on a done flag. DryClaimTest and K4KTest repeat almost the same block, and DryClaimTest handles failure differently: it keeps the message in an Object slot and asserts after waiting.

The cause is simple. Every test class derives from AppTestCase, yet no shared fixture lives there, so each class writes its own. I move three helpers into the base class. The first is a static car(insurer, policyCode, endDate) that returns the populated CarRequest. The second is saveCar(CarRequest), which saves and waits. The third is the cars() list fetch. Splitting car construction from saving is deliberate. DryClaimTest needs extra policy fields: start date, owner names and phone. K4K sets a start date. Those callers can take the request, adjust getPolicy(), and then save. A single saveCar with many optional parameters would not let them do that. While I'm in the base class, signUp's failure handling also becomes a thrown AssertionError, so every helper behaves the same.

In HomeCarTest this means deleting cars() outright, since the inherited one is identical. The three-argument saveCar becomes a one-liner delegating to saveCar(car(...)). The imports of Callback, ClaimDiMessage, GraphPolicy, CarModel, CarRequest and ArrayList are then unused and go. One subtlety is overload resolution: HomeCarTest's saveCar(String, String, String) and the base saveCar(CarRequest) differ in arity, so the call resolves cleanly. DryClaimTest's saveCar(String, String) returns GraphCar and also calls the base saveCar(request); that is fine for the same reason. The callers that pick a car out of the list keep their own choice. DryClaimTest takes the last car and K4K took the first, so cars() should just return the list untouched.

Behaviour should not change. The tests calling openHome, saveCar and cars in HomeCarTest should pass exactly as before. The fields a saved car carries must stay the same, or the home-dashboard and insurer-specific assertions would shift. The one intended difference is in DryClaimTest: a save failure now raises the server's body message from inside the callback instead of failing a later assertEquals. I should check that throwing from the callback still surfaces as a test failure under Robolectric's looper, which the existing HomeCarTest helpers already relied on.